The history methods on ReaderAccountApi (fetchHistory, addToHistory, removeHistoryItem) still declare their failure type as BlockItemManager.BlockFailure. The project's block-failure type now lives under UserManageBlockItem. As a result, the interface no longer lines up with the code that implements and calls it. The signatures should use the current failure type, so that implementers and callers agree on one type and the build stays consistent.

Today ReaderAccountApi returns Result<BlockItemManager.BlockFailure, …> from three history calls. fetchHistory returns a list of TypedDataItem. addToHistory and removeHistoryItem each return a Boolean. Alongside this, other interfaces in the project are being brought in line with renamed types. BookRepository moves to ReadingPosition and ResultState, and the shelf presenter gets a new lifecycle naming. So I read this as the same kind of alignment: the failure type used for these history results is UserManageBlockItem.BlockFailure, and the interface should name it.

The cheaper-looking option is a typealias that keeps the old name. I won't do that, because it leaves two names for one concept. Instead I change only the type argument in the three signatures and leave their parameters and success types as they are. Every implementer of ReaderAccountApi then has to update its overrides. Callers that match on BlockItemManager.BlockFailure cases probably need their imports or when-branches adjusted, and I still need to check those. The compiler is the main check here. A focused test could assert that removeHistoryItem surfaces a UserManageBlockItem.BlockFailure when a failure occurs.